The board-drawing code uses one-letter locals, `p` for the obstacle list and `t` for the piece. Elsewhere, the obstacle list is built under a variable called `puzzle`. None of these names say what they hold, so the drawing and archive code is harder to read. The locals should be named for what they are. Behaviour must stay exactly the same.

In the board panel's paint routine, `p` holds `parent.challenge.obstacle` and `t` holds `parent.challenge.piece`. The code loops over `p.ball` to draw each obstacle in `obstacleColor`. It then takes `minZ` and `maxZ` from `t.minMax()` at indices 4 and 5 and draws the piece's balls in `pieceColor`, one z layer at a time from lowest to highest. `p` also clashes with the usual use of `p` for a `Point`, which is how `ChallengeArchive.getObstacle` uses it. That method in turn builds its result in a variable named `puzzle`, even though the result is the obstacle list. I'll rename these to `obstacle` and `piece`. That matches the `challenge` fields they come from and the method that builds them.

This is a rename only. Loop bounds, the z-layer ordering, the min/max indices and the colours all stay the same. There's nothing new to test. The check is that the board renders the same as before for a few challenges, and that `getObstacle` still returns the same coordinates. In the paint method I'll check that the new names don't shadow a field or another local in scope.